The directed geometric graph of box corners gives wrong or crashing results. Building it from a list of edges fails. A grid whose corners fall on points that are already in the graph breaks instead of reusing those vertices. Asking for a vertical source or target returns the horizontal one. The minimum cell from a corner puts its second corner below instead of to the right. The maximum grid reads the wrong coordinates from its two paths. Layout analysis depends on these results, so each of them should match the geometry: one vertex per point, and cells and grids that follow the boxes.

Several independent faults in DirectedGeometricGraph share one root: the class has a fixed idea of points and directions, and parts of the code ignore it. Vertices are indexed by their top-left point in screenCoordinates, and the overriding addVertex keeps at most one vertex per point. It returns false and leaves the graph untouched when any vertex, even a different object, already sits on that point. In this class's terms a "vertical" edge or path keeps y and runs right, and a "horizontal" one keeps x and runs down. That is the reverse of the usual reading, and most of the bugs come from mixing the two.

The constructor's init block comes before the screenCoordinates declaration. Kotlin runs initializers in source order, so any edges passed to the constructor are indexed into a map that is not yet initialized. The block also calls addEdge on vertices that were never added, and the JGraphT base graph probably rejects that. I will move the init block below the property. It should call addVertex on both ends before addEdge, so that indexing goes through the one place that already does it, rather than writing into the map directly. That keeps the one-vertex-per-point rule in a single method.

addGrid has a quieter form of the same problem. When v2 lands on a point that is already occupied, addVertex declines it, and addEdge(v1, v2) then refers to a vertex outside the graph. The fix is to add each corner and then look up whichever vertex actually owns that point through findBy(x, y), and wire the four edges between those. The non-null assertion is justified: after addVertex, either the new vertex or an existing one holds the point. This is what lets adjacent rectangles share corners and edges instead of failing.

getSource and getTaget send VERTICAL and VERTICAL_FIRST to the horizontal helpers, which looks like a copy slip. They should call getVerticalSource and getVerticalTaget. In the minimum-cell code, the swap test is inverted. The intended cell has v2 to the right of v1, which is the vertical edge here, and v3 below. Swapping when e1 is vertical leaves the horizontal edge first. I will swap when e1 is not vertical, and fix the comment to say so, including the fallback when both edges are non-vertical. v4 is still looked up at (v2.x, v3.y).

The maximum grid loops i over vPath and j over hPath but indexes hPath[i] and vPath[j]. So it mixes both indices and coordinates, and it can run past the end of the shorter path. Since a vertical path here runs right and carries changing x, and a horizontal one runs down and carries changing y, the cell at [i][j] should take x from vPath[i] and y from hPath[j]. The voidRows and voidCols bookkeeping stays keyed by i and j as before. I will add a short comment, because the naming invites the old mistake.

A test should build the graph from four boxes in a two-by-two layout and check the following. There should be nine vertices and twelve edges, which shows shared corners and edges are added once. The source should be at the origin and the sink at the far corner. The source cell should have v2 to the right, v3 below and v4 across. The longest horizontal path should run down and the vertical one should run right. A couple of off-diagonal grid entries should prove that x comes from the vertical path and y from the horizontal one. Constructor-built graphs deserve a check too.